The capture loop in the stereo USB recorder is harder to read than it should be. A timestamp named for an "identity check" actually governs the once-a-second WAV header rewrite and sync. The left channel's running peak is just called `peak` beside `rightPeak`. Some types are written fully qualified while the same types appear unqualified elsewhere in the file. Please make the names say what they hold and make type references consistent. Recording behaviour, timing, emitted events and file contents must stay exactly as they are. This is a readability cleanup only.

Right now the read loop in StereoAcquisition keeps two timestamps, `lastPublished` and `lastIdentityCheck`. The second one gates a block that runs when more than 1_000_000_000 nanoseconds have passed. That block calls `checkpoint` on the stereo, left and right files, which rewrites the headers and syncs them. Nothing in that block checks identity, so the name points a reader at the wrong concern. The actual identity data is the `matchingFrames` accumulation and the `identicalFrames` passed to `metadata`, and that is elsewhere. I want to rename the timestamp to `lastCheckpoint` so it matches the method it schedules and the comment above it.

The peaks have the same kind of problem. The loop keeps `peak` and `rightPeak`, folds in `block.leftPeak` and `block.rightPeak`, copies them to `engine.leftPeak` and `engine.rightPeak` every 100 ms, and then zeroes both. The engine fields and the block fields are already named left and right, so the unprefixed `peak` is the odd one out. Renaming it `leftPeak` makes the copy line read symmetrically. It does shadow nothing that matters here, because the engine's field is always reached through `engine.` and the block's through `block.`.

For the type names, the loop declares `android.media.AudioDeviceInfo routed` and `metadata` takes an `android.media.AudioDeviceInfo device`. Inside `metadata` there is an `org.json.JSONObject digitizerCalibration`, even though `JSONObject meta = new JSONObject()` a few lines earlier is unqualified. That means `JSONObject` is already imported. I need to confirm that `android.media.AudioDeviceInfo` is imported in this file, and add the import if it is not. Another option is to leave the qualified names and only fix the variables. But mixing styles in one file is the inconsistency I am trying to remove, and the short names cannot collide with anything here. I am deliberately not touching the other `android.media` references, such as the AudioManager use in the engine. Those are a separate question and I do not want to widen this change.

The same pass covers neighbouring files. In RecorderEngine, `getContext()` returns `Context`, and `AudioDeviceInfo` drops its package there as well. `validRate` becomes `usbRate`, because it is only the rate handed to the USB path. `verifiedRouteReads` becomes `unverifiedRouteReads` to match what it counts, which mirrors `unverifiedRoutes` here. In InputCheckPreview, the callback parameter and field become `listener` and `currentListener`. In DeviceSavePlugin, `direct` becomes `directory`, a `JSONObject` qualification goes, and a bare `result.getData().getFlags()` call is dropped because its result is discarded. Each of these files needs its imports checked the same way.

The edge I care about is that nothing observable moves. The checkpoint still fires when the elapsed time strictly exceeds one second. Progress still fires past 100 ms. `leftPeak` and `rightPeak` are still reset to 0 only after the event is emitted, and `engine.leftPeak`/`engine.rightPeak` are still zeroed at the start. Renaming inside the 100 ms block must cover every use in that block: the assignment to the engine field and the reset. If a `peak` were missed, either compilation would fail or, worse, a stale variable would survive, so a full compile is the first check.

For tests, I would pin the behaviour rather than the names. For a simulated stereo run, the per-event `leftPeak`/`rightPeak` reported through `snapshot` should reflect only the samples since the previous event. The WAV headers on disk should be valid after each checkpoint interval. The file bytes and emitted progress events should be identical before and after this cleanup.